The simple tasbih screen leaks its audio players. Each time a phrase is picked from the spinner, six new MediaPlayer instances are created and the old ones are never released. Closing the screen leaks the last six as well. After many selections the device can run out of media resources. Also, pressing reset while a clip is still playing lets that clip keep going, so its end can count after the counter shows zero. Players should be freed when replaced or when the screen closes, and reset should silence a playing clip.

Right now onItemSelected sets counter to zero and then creates six players with MediaPlayer.create: akbar, subhan, ast_new, alhamd, laillahhaillallah and daroood. Their order matches the spinner list. They are kept only in local variables, so nothing can release them later. Every selection orphans the six from the previous one, and onDestroy does nothing about the last set. The reset listener sets isCanceled and isStop and writes "0". A clip that is already playing keeps going, and probably its completion still bumps the count after the reset.

I'll keep the current selection's players in an activity field, starting as an empty array so the first release is harmless. A small helper releases every non-null entry. onItemSelected calls it before creating the new six, then stores them in the field. onDestroy calls it too. A create can return null, so the null checks matter. In the reset handler, any player that is playing gets paused and rewound to zero. I'm not stopping it, because the same players are reused until the next selection, and a stopped player would need preparing again. Advance_Last has the same shape: six final players made in onCreate. It gets the same treatment, storing them in a field and releasing them in onDestroy.

Tests need a held ActivityController so the activity can be destroyed, plus a shared helper that counts shadow players in the END state. In the simple screen, one selection after the initial one should leave 6 released. Destroying the screen should bring that to 12. For the advanced screen, destroying it should release its 6.